When the interactive video quiz overlay is reset, the answer buttons stay tracked. If a panel for the same question is shown again, its buttons pile up on top of the old ones. The parent sometimes keeps the stale layout on screen after the question view goes away. The asset file descriptors opened for the right/wrong sounds are never closed. Reset should leave a clean state, and sound loading should not leak descriptors.

In the reset path, the question view is removed with `removeViewInLayout`. That call does not itself request a layout or a redraw, so the parent can keep showing stale content until something else triggers a pass. I'll follow it with `requestLayout()` and `invalidate()` on the parent. `bindAnswerButton` appends each button to `answerButtonsByQuestion[questionId]`, and the comment admits the map is never cleared. Re-inflating a panel for the same question id therefore grows the list with dead buttons from the earlier panel. Clearing the whole map on reset is the simple fix. I'll update that comment so it no longer describes the old accumulation. Because the list must already exist when `bindAnswerButton` runs, I should still check that `bindQuestion` recreates it after a clear.

In `loadSounds`, `context.assets.openFd(...)` returns an `AssetFileDescriptor` that is handed to `soundPool.load` and never closed. Wrapping each one in `use` closes it once `load` returns. SoundPool probably duplicates the descriptor internally, so closing it here should be fine. That still needs a look, since playback must keep working.

A test should show that after reset and a re-bind of the same question id, the list holds only the new buttons. It should also show that both sounds still load and play.